The favourites info dialog calls opaque one-letter methods: `c(false)` on the window insets controller, and `d()` and `f()` on the fragment manager and its transaction. Readers cannot tell what these calls do. The calls should use the readable framework names, with unchanged behaviour, so the dialog's system bar setup and its tagged showing are clear and maintainable.

Right now the dialog sets its system bar icon appearance with `WindowInsetsControllerCompat(...).c(false)`. In `showNow` it calls `manager.d()`, adds itself under the given tag, then calls `f()`. The comments next to these calls say what is meant: the first sets system bar icon appearance, and `showNow` adds the fragment under a tag that `onCreateView` compares against later. From that, `c(false)` is probably `isAppearanceLightStatusBars = false`. `d()` is `beginTransaction()`, and `f()` is most likely `commitNow()`, because `showNow` has to attach synchronously.

I'll switch to those names and keep the logic as it is. Picking `commitNow()` over `commit()` matters. An async commit would break the contract of `showNow`, which is that the fragment exists when the call returns. I still need to check whether other files use the same odd names, since they may need the same renaming. A test should confirm that after `showNow` the fragment can be found by its tag right away, and that status bar icons are not in the light appearance.